In the textbook list, each row shows an upper volume and a lower volume side by side. When a row has no upper or no lower book, the empty half still shows text and a cover left over from a recycled row. Empty slots should appear blank, with no title, publisher, author or image, so the list shows only the books that are really there.

Right now getView in TextBookAdapter fills the first half of the holder only when book1 is non-null. It does the same for the second half and book2. There is no else branch. Because list rows are recycled through the holder, a row that is missing "first" or "second" keeps the text views and ImageView contents from whatever row it last held. That is where the stale titles and covers come from.

I'll add an else branch for each side. It clears the text fields and sets the ImageView to INVISIBLE. I choose INVISIBLE over GONE so the two halves keep their widths and the row layout doesn't shift. Once an image can be hidden, the non-null branch has to set it back to VISIBLE, or a recycled view would stay hidden. For the first half I also clear subject_text. The second half has no matching subject field that I touch here, so it only needs its three text views and its image cleared. The read buttons are still tagged with their Book even when it is null, and I leave that handling as it is.

A test should scroll a list that mixes full and half-empty rows and confirm three things. Empty halves show blank text and no image. Complete rows always show their images again. Subject text never carries over from another row.